The list views still import the HTTP client, callback and response types from old packages, and their adapter type `b_2` has no clear meaning. They also call `HttpClient.request` with `MyApp.getContext()`. This goods list for salesmen should build against the consolidated networking layer and name its adapter as the real quick-adapter base class, the same as its sibling list views.

Today this view imports `HttpClient`, `HttpCallback` and `HttpResponse` from the packages `http`, `httpcallback` and `httpmodel`. It requests salesman goods with `HttpClient.request(params, url, callback)` and builds the callback from `MyApp.getContext()`. `createAdapter` is declared to return `b_2`, which is an unclear name. The sibling list views are moving to `net.rentarex.HttpClient`, `callback.HttpCallback` and `model.HttpResponse`, to a `getWithParams` GET entry point and to `MyApp.getInstance()`. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

I'll change the imports and use `getWithParams`, keeping the same params map and URL. I'll pass `MyApp.getInstance()` and declare `createAdapter` as returning `BaseQuickAdapter`, which `YwyGoodsAdapter` presumably extends; that still needs a check. The `onFinish` still calls `finishLoading()`, so the refresh indicator behaves as before. In some siblings the base-class hook is now `loadPage`. I need to check which hook name this file overrides and make it match the base class, or it will no longer be called. A test should confirm that a page request still sends pageNumber and pageSize to the same endpoint, and that loading finishes on both success and failure.